Voice-mail deletion in VoiceMailHolder builds its request URL and log line from a host field that the rest of the app no longer uses. Other request builders already take their base from AppConfig2.userId, and CommonHelper is now imported from app.devicesetup.adapter. The removal call should use the same base value and the same import as the other calls so the project builds consistently.

Right now deleteVoiceMail passes AppConfig2.apiHost both to OooO0o_2.OooOOo, which builds the log StringBuilder, and to MiscUtils.appendTwo for the "/v1/app/bell/voice/remove" URL. The sibling request builders are moving to AppConfig2.userId as the base for their URLs: share list, share device user, face save, chime ring list and the DeviceManager2 voice list. This file also still imports CommonHelper from the nested app.devicesetup.adapter.Logging path, while the others import it straight from app.devicesetup.adapter. I'll switch both apiHost uses to AppConfig2.userId and fix the import.

I'm keeping appendTwo, since other call sites are settling on it, and leaving the path string alone. CommonHelper.buildBody signs over that same path, so the URL and signature have to keep the same path or the request won't match. The channel parameter, which is only added when nvrChannelId applies, and the single no-retry send stay as they are. I still need to check whether apiHost has other readers before anyone drops it. A test should confirm that the URL starts with AppConfig2.userId and ends with the removal path.